The reports menu no longer fits the crawl state listener contract it claims to implement. Its overridden callbacks use older method names that the interface no longer declares, so the class will not compile alongside the other listeners. It needs to line up with the current contract. Its behaviour must stay the same: disabled at start, enabled and disabled on the same events, and report items shown or hidden from crawl settings.

ReportsMenu overrides onActivityChanged, onStop, enableItems, disableItems, onStateChanged and onReset, and its constructor calls disableItems() to start with the menu disabled. The other CrawlStateListener implementors, such as VisualisationsMenu, SiteMapMenu and NodeActivityDisabler, are moving to one shared set of names: setActivity, refresh, exportResults, applyFilters, setCrawlState and clearFilters. With @Override in place, the old names here no longer match anything in the interface. I map each old method to its counterpart by role. Activity becomes setActivity and still disables the menu. Enable becomes refresh. Disable becomes exportResults. The state change becomes setCrawlState with the same setItemVisible calls. Stop and reset become clearFilters and applyFilters, which stay empty. The constructor calls exportResults() to keep the disabled start.

I am not adding adapter methods or keeping the old names alongside the new ones. That would leave dead duplicates while every other implementor simply renames. Some new names, like exportResults for disabling a menu, fit poorly with what they do here, and it is unclear why. I keep the behaviour exactly as it is and do not rethink it. Any caller that still calls the old names on ReportsMenu directly needs a look. A test should check that the menu is disabled after construction, enabled by refresh, disabled again by setActivity and exportResults, and that setCrawlState toggles visibility of items such as crawl overview, redirects and canonicals.